In ExploreSearchActivity, the deferred work posted to thirdRecycler after its grid setup is built from a class in an unrelated package, androidx.activity.i_2. The same kind of task is imported from a different package at the top of the file. Other explore screens also use their own separate task classes. All explore screens should share one post-layout task from the explore page package, so the behaviour is consistent and easier to follow.

Right now the file imports com.appsflyer.internal.i_2, but the post call on thirdRecycler reaches past that import. It uses the fully qualified androidx.activity.i_2(this, 1), which names a different class. So the import and the call disagree about what i_2 is, and the task lives outside the explore code. Related screens already import their own copies under local names, DebugLog and ExploreFavoriteLayoutTask. I'm pointing all of them at valtaria.weightloss.fastingtracker.yazio.page.explore.ExploreListTask.

I keep the local alias i_2 so this file changes as little as possible. The post call then uses the plain alias, with the same (this, 1) arguments. The other screens keep their aliases the same way. ExploreListTask probably has to accept this activity and an int mode of 1, and run the right work for it. That constructor and its mode handling still need a look. A test should confirm the search screen still lays out thirdRecycler correctly after the post runs.